The home live-room card binding, along with the other view bindings around it, depends on an interface and a child-view lookup helper with unclear names (`a_2`, `g_2.l`). They sit in packages that have nothing to do with view binding. That makes the bindings hard to read and ties them to odd internals, and code that expects a standard AndroidX view binding cannot accept them. These bindings should conform to the standard AndroidX view binding contract and find their required child views the standard way. Behaviour must stay exactly the same: the same required ids, and the same failure when one is missing.

Today `HomeRoomLiveBinding` implements `o4.a_2` and looks up each required child in `bind()` with `android.support.v4.media.g_2.l(rootView, id)`. The lookups run inside a labelled `missingId` block. Each one sets `id` first, and a null result breaks out of the block to the missing-ID error path, so the binding is never constructed. The class comment says ten views are required but only some are kept as fields. That matches the sequence of lookups, which starts at `bottom_container` and runs through `room_title`.

The names `a_2` and `g_2.l` tell a reader nothing about their role. Only the surrounding code makes clear that one is the binding contract and the other finds a descendant by id. The right targets are `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. They express exactly what the code already does, and other code can depend on them. I could keep the existing types and wrap them, but that keeps the unclear dependency alive. The sibling bindings (`HomeRoomScheduledBinding`, `CreateRoomCohostsBinding`, `QrUserScanSuccessBinding`) move to the same pair in the same pass, so this file should match them.

In this file the lookups assign straight to typed locals without casts. I'll keep that, since `findChildViewById` is generic over the view type and infers the target. The siblings keep their explicit casts, and I'll leave that style difference alone. The labelled block, the order of lookups, the `id` assignments and the null checks all stay as they are. The missing-ID error therefore still reports whichever id failed.

One thing still needs a look. `ViewBinding` requires `getRoot()`, so I have to confirm that the class already exposes a root getter with that signature, returning the `ConstraintLayout` `rootView`. If the old interface used a different method name, I'll need to adjust it. I also need to search for any other references to `o4.a_2` or `g_2.l`, such as callers typed against the old interface or generic helpers bounded by it. Those should move to `ViewBinding` so the bindings can still be passed around. The build also needs the viewbinding artifact available, which probably already holds given the sibling files.

A test should inflate the live-room card layout and call `bind()`. It should check that every kept field is non-null and that the root is the inflated `ConstraintLayout`. It should also check that the binding is assignable to `ViewBinding`. Removing any one of the ten required ids, including ones not kept as fields such as `divider` or `bottom_container`, should still make `bind()` fail with the missing-ID error naming that resource.